In the upload appendix list, tapping reload or delete on a row can act on the wrong row once the list has changed after binding, for example after an earlier delete. Each button should always reset, re-upload or remove the item its row actually shows.

Today the reload and delete click handlers registered with RxView.clicks read mDatas[position], using the position captured when the row was bound. After removeItem shifts the list, that captured index can point at a different bean, or past the end of the list. Reload would then reset status and call FileUploadUtils.uploadFile on another item. Delete would stop another task's id and remove the wrong row. The bound bean, data, is already in scope, so the reload path should use it directly.

For delete, the bean may no longer be at the old index, so I'll look it up with mDatas.indexOf(data). I'll remove it only if the index is non-negative, so a second tap on a stale row removes nothing. Re-binding on every change would also fix this, but it doesn't address captured state. The download adapter's reload and delete paths have the same pattern and need the same fix. A test should delete one row and then tap reload and delete on another row, checking that the right bean is affected.